The offer insert binder depends on types and helpers with unclear names for its statement, null check, function base class and return value. That makes it hard to read and to keep aligned with the rest of the database layer. The binder should work against the standard SQL statement and Kotlin function types, like the other insert binders. The rating level should be written through the store table's column adapter, so the stored text matches how rows are read back.

Today `OfferInsert` extends `k6.i_2` and implements `j6.i_2`. In `invoke` it casts its argument to `c5.k_2`, null-checks it with `k6.h_2.f`, and binds six positions through the opaque methods `d`, `j` and `a`. It returns `W5.l_2.a`. The rating level in `$type` is turned into text by `L5.a_2.s`, which is unclear. The code already calls `getClass()` on `storeTable.adapter` only to fail fast when the adapter is missing, and then ignores that adapter when encoding. I will switch to `SqlPreparedStatement` with `bindLong`, `bindString` and `bindDouble`, `Intrinsics.checkNotNullParameter`, `Lambda`/`Function1`, and `Unit.INSTANCE`. The fourth column will be encoded with `storeTable.adapter.encode(this.$type)`, so one adapter owns both writing and reading of that column. The existing comment warns that renaming an enum constant changes what gets stored, so routing through the adapter keeps that mapping in one place.

The bind order stays the same: remote id, title and price at positions 1–3, type at 4, score at 5, url at 6. The `getClass()` guard stays before the encode. `TagInsert`, `ImageInsert` and `GameInsert` need the same conversion, with `TagInsert` and `ImageInsert` each using the adapter it already guards. The sync code that imports these probably needs its model imports updated too. A test should insert an offer, read it back, and check that each column round-trips. It should pay particular attention to the rating level text and to the price and score doubles.